The substrate edit dialog fails when no setup object is available while it builds its grouping/column names. It dereferences the setup to read the customer grouping flag, the per-custom-field grouping flags, and the custom field names, so a missing setup causes a null pointer failure. Instead, the dialog should treat a missing setup as "nothing configured": no grouping, with the generic localized fallback labels for custom fields.

In the block that determines group names, theSetup is read at three call sites through GetDataOfChild with index 47. It is read once for "GroupOnCustomer", then in a loop from 1 to 4 for "GroupOnCustomField" + i and "CustomField" + i. Nothing here guards against theSetup being null, so the first call throws whenever the setup is absent. The code after each read already handles a null value. Boolean.TRUE.equals(null) is false, so the normal name branch is taken. A null custom field name falls through to the generic localized label.

Since null values are already handled, the least invasive fix is to yield null when theSetup is null, at each of the three call sites. The existing fallbacks then do the rest, with no new branching and no early return that could skip setting theResult[0]. I could hoist one check around the whole block, but that would duplicate the fallback labelling. A test should build the names with a null setup and expect four generic custom field labels and a non-null theResult[0]. How theSetup ends up null upstream probably still deserves a look.